The data-binding classes name their public variable fields inconsistently. This layout's binding and its base use `mCompleteInfo` and `mClickHandler`, while other bindings use plain names such as `vipPrivilege`. Code that reads these fields has to guess which style each class uses. The goal is for the shared base and this binding to expose the click handler and the complete-info model under plain, unprefixed names, matching the other bindings being aligned.

Behaviour must not change. Setting either variable, dirty tracking, null defaults and click wiring should all work exactly as before.

Today `setVariable` handles id 15 by storing the handler into `this.mClickHandler` and setting dirty bit 0x2. Id 3 goes through `setCompleteInfo`, which stores into `this.mCompleteInfo` and sets bit 0x1. In `executeBindings` the dirty flags are snapshotted and cleared under the lock. Then the model is copied into a local that is also called `mCompleteInfo`, and the handler is copied into `listener`. Under mask 0x5 with a non-null model, nine values are read into locals such as `completeInfoEmail` and `completeInfoNickname`. Under mask 0x6 the single handler is attached to every clickable layout, and a null handler clears them.

The trouble is naming, not logic. The fields live on `CompleteInfoBinding` as `mClickHandler` and `mCompleteInfo`. The same handler field carries the `m` prefix on several other binding bases, while some fields, like `vipPrivilege`, do not. Part of this binding already uses unprefixed names: every derived local is `completeInfo...`. The local `mCompleteInfo` also has exactly the same name as the field it copies, which is confusing to read. I want the base fields to become `clickHandler` and `completeInfo`, and this implementation to use those names throughout.

I am renaming the fields outright rather than adding accessors or a second, alias field. These are plain public fields that callers assign and read directly. Two fields for the same value would let the binding's state split, so that `executeBindings` reads one while a caller writes the other. A clean rename across the base and all its users is the only option that keeps one source of truth. I will rename the local snapshot to `completeInfo` as well, and update the comments that mention `mCompleteInfo` so they describe the real names. The setter's parameter is oddly capitalised as `CompleteInfo`. It is unclear why, but it is harmless, so I will leave it alone to keep this change purely about the fields.

Nothing about the edge cases should move. Id 3 and the typed setter must still both set bit 0x1, so either path refreshes only the info fields. Bit 0x2 must still refresh only the listeners. The initial bind, bit 0x4, must still take both branches. A null `completeInfo` must still leave the defaults: visibility 0, unchecked boxes, null texts and a null avatar URL. A null handler must still detach every listener. I must make sure the renamed local actually shadows the field in the same way, so the null check and all nine reads use the snapshot and not a value re-read after the lock.

Other code has to follow. `CompleteInfoBinding` declares the fields, so its declarations change together with this class. Several other binding bases and implementations also declare or read `mClickHandler`, and they need the same rename so the project stays consistent and compiles. I still need to search for any activity, fragment or adapter that sets these fields directly rather than through `setVariable`. It is probably also worth checking whether anything refers to these field names as strings, since the compiler would not catch those.

A test should pin down the behaviour rather than the names. It should cover four things:
- Calling `setVariable(15, handler)` and then running bindings attaches that handler to the layouts, and passing null clears them.
- `setVariable(3, info)` and `setCompleteInfo(info)` both populate the text and checkbox views from the model.
- A null model produces the defaults.
- An unrelated variable id still returns false.

Compiling the project is itself the main check that no reference to the old names survives.